The shared counter that the request state machine uses to decide when to give up and close the waiting dialog is named "errorness". It counts repeated cycles spent waiting on a pending request, not errors, so the name misleads anyone reading the timeout logic or the tests. It needs a name that says what it counts, with the timeout behaviour left exactly as it is.

In the request state machine, each branch for the init-request, change-password and reset states sets the counter to zero when it sends its message. For the init branch this only happens while _laststatus is still -1. After the switch, the counter goes up by one while it is below 10. Otherwise, hideDialog is called on eden_bt. So the value is really a count of cycles spent waiting since the last request went out, and it has nothing to do with how many errors occurred. Reading "errorness" suggests failure tracking, which is probably why the timeout path is hard to follow. I am renaming it to _pendingcount and not reworking the logic. The reset points, the increment, the strict less-than-10 guard and the hideDialog fallback all stay the same, so behaviour does not change.

The field lives in the dati module, so its declaration and its reset to zero in the initialisation routine change with it. The scan handler that resets tracking before a new scan, together with _laststatus = -1, also has to use the new name. Every remaining reference needs a search before I finish. The existing protocol test should keep pinning the timeout: after idling, the counter is at least 10 and the dialog is no longer showing.